After a user signs in to Instagram from the app's login screen, the app just steps back to that login screen, even when the sign-in worked. A successful first sign-in started from the login screen should land the user on their profile/home screen instead. Failed attempts, and sign-ins started from anywhere else, should still simply return to wherever the user came from. Separately, the Instagram authorization link and the redirect check in the login web view use inline placeholder values. They should use the app's real, shared Instagram client settings so the flow works against the configured app.

Right now the collector on the login result flow emits the user id into `sharingVM.instaUserId` and shows a "Login successful" or "Login failed" snackbar. It then always calls `findNavController().navigateUp()`. That is fine when this fragment was opened from a settings-style screen. When it was pushed from the `ingridLogin` destination, though, a success drops the user back on the login screen they just finished. The web view setup has the same kind of gap: the authorize URL carries a literal placeholder client id and a hard-coded redirect URI. The `shouldOverrideUrlLoading` prefix check compares against that same literal string, so the two can drift apart and neither reflects the real app registration.

For navigation, I want to branch only when `result.first` is true and `previousBackStackEntry?.destination?.id` equals `R.id.ingridLogin`. In that case I navigate with the generated `actionInstaLoginFragmentToNavigationUserProfile` direction. Every other case keeps `navigateUp()`. I check the previous back-stack entry rather than adding an argument to the fragment because it needs no change to callers. The null-safe chain falls through to `navigateUp()` when there is no previous entry. The nav graph action needs a look: it should pop the login screens (popUpTo `ingridLogin`, inclusive) so Back from the profile doesn't return here. If that action doesn't exist yet, it has to be added.

For the URLs, I reference `InstaConfig.CLIENT_ID` and `InstaConfig.REDIRECT_URI`. The authorize link and the redirect prefix match, which stays case-insensitive, then come from one source. Tests should pin down three cases. A success with `ingridLogin` as the previous destination reaches the user profile. A failure from there goes up. A success from any other origin goes up.